The screen tests currently keep each screen's playlist manager bound for the whole time the screen runs, and one test binds the audio service to simulate it playing another list. This hides how the screen behaves on its own: the tests no longer show whether a LOAD followed by an EXPAND finishes when nothing artificially keeps the manager alive. The tests should launch screens the way the app does, without holding any service. The "service plays another list" case should bring the audio service up the way the app starts it, not through a test-only binding.

Right now `launch(Intent)` calls `AppHost.start()` and then binds a service whose class name is the screen's name plus `_PlaylistManager`, using a no-op `ServiceConnection` with `BIND_AUTO_CREATE`. The connection goes into `held`, and `stopScreen()` unbinds everything in `held` after tearing the activity down. The comment explains why: under Robolectric, an IntentService's `stopSelf(startId)` counts as stopped even when a newer start is queued, so the host could end the manager between a LOAD and the EXPAND after it. The binding masks that, and it also masks whether the screen survives its real lifecycle. I want the tests to rely on the real path, so I am taking out `hold`, the `held` list and the unbind loop.

With `hold` gone, the `ComponentName`, `ServiceConnection` and `IBinder` imports are unused and should go. I still need to check whether `List` and `ArrayList` are used elsewhere in the file before touching them. `launch` will no longer call `AppHost.start()` itself. I need to confirm that `AppHost.launch` plus `pumpUntil` on the list adapter is enough on its own, and that tests needing `start()` already call it, as `controlsStayIdleWhileTheServicePlaysAnotherList` does.

In that test I replace the binding on `AudioService` with an explicit `startService` using the `PKG + ".audio.action.START"` action, followed by a pump. That puts the service into the started state through a public entry point, which is closer to what "plays another list" means. Because nothing unbinds it now, a started service could outlive the test. Robolectric probably resets the application between tests, but I should verify that. The key thing the tests must pin down is that the list adapter still appears after launch without a held binding. That shows the EXPAND following a LOAD is no longer cancelled. The controls must also stay idle while the audio service is started for a different playlist.